On the buy screen with an expiry period, the payment and duration pickers misbehave. The WeChat option is not actually checked when the page opens, even though it is highlighted. In the month list, picking an option sometimes clears the highlight on the wrong row or crashes. After scrolling, several rows can look selected. Worse, scrolling the first option back into view silently resets the chosen duration and displayed price to the first option. The chosen payment method, the highlighted duration and the shown price should always match what the user picked.

At setup, `payRadioGroup.check` is passed `R.id.xuebi_weixin`. That id is unclear here: it is probably not a child of this activity's radio group, which uses `detailsbuy_weixin`-style ids. So the group never has WeChat checked, while the background is painted orange directly. The comment assumes the check lands on the WeChat radio with no listener event and `isAlipay` starting false. Pointing it at `R.id.detailsbuy_weixin` makes the real state match the visual state and that comment. It still needs a look that this is the id of the radio referenced by `weixinRadio`.

The month adapter has two related faults. In the click handler, `parent.getChildAt(selectedPosition)` treats an adapter position as a child index. Once the list scrolls, or the old row is recycled, that index points at a different row or is out of range and returns null. In `onBindViewHolder`, only `position == 0` is ever given the selected background, and nothing resets the background otherwise. Recycled views therefore carry a stale highlight. Each time position 0 is rebound, the code also rewrites `selectedMonths` and `priceText` to the first option, overwriting the user's choice.

My approach is to make binding derive entirely from `selectedPosition`. Every bind first sets `estimate_buy_default`, then applies the selected drawable, `selectedMonths` and the price only when `position == selectedPosition`. I use `get(position)` rather than a hard-coded 0, and do the same in the non-monthly branch. In the click handler I look up the previous row with `monthRecycler.findViewHolderForAdapterPosition(selectedPosition)` and reset it only if the holder exists. If it is off screen, the next bind will paint it correctly anyway. I considered calling `notifyItemChanged` for the old and new positions. Resetting the attached holder directly keeps the current click flow intact and avoids an extra rebind that would rerun the price logic. The first option stays the default as long as `selectedPosition` starts at 0, which I should confirm where it is declared. Tapping the already-selected row finds that row's own holder, resets it, and then immediately reselects it, so that case is harmless.

A test should open the screen and assert that the radio group's checked id is the WeChat radio. It should then pick a later month option, scroll it and the first option in and out of view, and assert three things: exactly one row carries the selected background, `selectedMonths` still matches the picked option, and the price text still matches the picked option. Finally, picking a new option while the previous one is off screen should not crash and should leave no stale highlight.